Tapping a map marker before any marker display type is set breaks marker clicks. In that state the tap should just be ignored. Later taps made in the available-crews departure mode must still reach the listener. Today they stop arriving, so crew selection from the map stops working.

In subscribeToMarkerClicks, the filter on the marker click observable calls markersDisplayingType.equals(...). That field is probably null until setMarkersDisplayingType runs. So a tap that arrives first throws a NullPointerException inside the filter. The error handler logs it, but RxJava has already ended the subscription. Every later click is lost, including clicks made after the mode becomes DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS. The fix is to call equals on the constant, MarkersDisplayType.DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS.equals(markersDisplayingType), so that a null field gives false and the tap is dropped. I could instead add an explicit null check or resubscribe after errors. The reversed comparison is smaller and keeps the stream alive.

A test on the OSM map should emit a click before any type is set, then set the crews mode and emit another click. It should confirm that only the second marker id reaches onMarkerClicked.